The comment on the disconnect wait says a TimeoutCancellationException is thrown after 24 s, but callers actually see a CbBluetoothException. This misleads anyone writing error handling around disconnect. The comment should describe the real failure, and the file's leftover unused coroutine imports should go.

After calling bleCommunicator.disconnect(), the disconnect path logs and then waits with isConnected.first { !it }. The comment above that wait says a TimeoutCancellationException is thrown if isConnected is still true after 24 s. The enclosing block probably runs under a shared timeout helper that turns the timeout into a CbBluetoothException with the message "Timeout during DISCONNECT". I still need to confirm that mapping before rewording the comment. If it holds, coroutineScope and withTimeout are no longer referenced in this file and only cause unused-import warnings.

Behaviour does not change. I only correct the comment and drop those two imports. I keep TimeoutCancellationException imported, because the file probably still uses it elsewhere, and I should check that before assuming it. A test should pin down that when isConnected never becomes false, disconnect fails with CbBluetoothException carrying "Timeout during DISCONNECT" and not a raw TimeoutCancellationException.